CoachOverviewFragmentArgs implements an interface with the unclear name o9.g_2, and its Companion constructor takes an nr.g_2 marker. Readers can't tell from these names that the class is a navigation-arguments holder. It should use the real androidx navigation and Kotlin types, matching the other argument classes being updated.

Right now CoachOverviewFragmentArgs holds the single required "coach" argument, with equals and hashCode based only on it. It declares `implements o9.g_2`, and its nested Companion takes a constructor parameter of type nr.g_2 that it never uses. Both names are unclear. Sibling classes such as MarketingFragmentArgs, CoachResponseDialogArgs and the report dialog args are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker. Those are what the marker interface and the constructor marker appear to be, so I want this file consistent with them.

The plan is to import both types, swap the implemented interface to NavArgs, and change the Companion parameter type. I'll rename rather than wrap anything, so the class structure stays as it is. The static Companion is still built with `new Companion(null)`, so the null marker keeps working. Other code still typed against o9.g_2 or nr.g_2, such as callers or the directions classes, probably needs the same renaming, and I need to check it. The check that matters is that the project compiles. A fromBundle round-trip test that checks equality on coach would pin behaviour down.